In the live preview, the mode line shows the ticket price (held as the waiting count) for ticket mode. If the host opens the price picker and sets a new price while the mode stays ticket, the preview keeps showing the old price. The line only refreshes when the mode changes. It should show the current price as soon as the picker closes, so the host sees what viewers will be charged.

Right now `previewMode` text is set only inside the `pageNumberLiveData` observer. For mode 2 it formats `previewTicketMode` with `roomViewModel.getWaitingCount()`. The price picker changes that count but does not post a new mode, so the observer never fires again and the text goes stale. I could re-post the same mode from the picker, but that pushes a preview concern into code that shouldn't know about it. Observing the waiting count directly would need it to be observable, and I'd have to check whether it is.

Instead I'll pull the formatting into a local `showMode` lambda and use it for the observer. I'll also register `FragmentLifecycleCallbacks` on `childFragmentManager`, recursive, that re-runs `showMode` in `onFragmentDestroyed` with the current `pageNumberLiveData.value`. This relies on the picker being hosted as a child of this fragment, which I still need to confirm. It refreshes after any child closes, which is harmless.

The `!!` assumes the mode is set before any child can be destroyed. That probably holds, but it deserves a look. A test should change the price with ticket mode held, close the picker, and assert the preview shows the new price.